The WSDL this generator emits does not hold together. The binding's operation has the fixed name "bindingOperation", so it does not line up with the operation declared on the port type. The SOAP address extension on the port is written as an element called "v" rather than the standard soap "address" element. Tools that read the document therefore cannot tie the binding to the port type or find the endpoint. The output should be a WSDL that is consistent and usable.

In createBinding the binding points at the right portType, but its BindingOperation is always named "bindingOperation". WSDL matches a binding operation to a portType operation by name, so this one refers to nothing. The fix is to name it from trigger.getOperationName(). I still need to check that the portType is built from that same name, though it probably is. I prefer this to another hard-coded string because the two names then cannot drift apart when the trigger changes. In the port setup, the SOAPAddress element type is set to the QName NS_WSDLSOAP plus "v". The soap binding namespace defines the element as "address", so I change only the local part and leave the namespace, location URI and required flag as they are.

There is also a small ordering issue in the writing method. The BufferedWriter on the hard-coded path is opened before writeWSDL runs, which creates or truncates that file even though no output ever goes to it. I move the opening after the writeWSDL call, so the file is touched only once writing to System.out has finished. The finally block still closes bw, so I need to confirm it handles a null writer. A test should parse the generated definition and check two things: the binding operation name equals the portType operation name, and the port's extensibility element is soap:address with the expected location.